In HomeActivity, the date header code keeps the formatter for the "yyyy年MM月dd日" solar date in a local variable named `sf1`. That name says nothing about what it holds. Please give it a descriptive name so the line that builds the header text is easier to read. The displayed text must not change.

The header is built from the current `Date` and a `Calendar`. It formats the date with a `SimpleDateFormat` using the "yyyy年MM月dd日" pattern and appends the `Lunar` string in parentheses. It then adds "星期" followed by the Chinese weekday, which comes from passing the first three characters of `calendar.getTime().toString()` to `Lunar.toChineseWeekday`. The formatter is a single-use local called `sf1`, and the numbered name hides its purpose. I'll rename it to `dateFormat` and update its one use inside `solarText.setText`. The pattern, the concatenation and the weekday lookup stay exactly as they are. This is a pure rename, so no other callers or files depend on it.

The weekday trick, which relies on `Date.toString()` being in English, is worth questioning. But it's outside this task, so I'm leaving the existing comment and behaviour alone. A check only needs to confirm that the header text for a fixed date is unchanged after the rename.